Several names in World and the GameScreen2 members it uses say something other than what the code does. The return from a nested map is called starting a "stage". A random encounter is said to "open a shop". A trigger index is named as if it were an event. I want names that match the behaviour, so that the map code, which is hard to follow, reads correctly to the next person.

In World, when the map id is negative, the code restores prevMap and calls owner.startStage(entry, 0). That call actually resumes a script, so it should be named startScript. The random encounter also reads wrong. When currentMap.enemies is non-empty and stepsLeft counts down to zero, it calls owner.openShop(false, 0, currentMap.enemies). Given the enemy list, that is plainly a battle start, so it should be startBattle. The trigger check stores the index into eventTriggers in owner.pendingEvent, and GameScreen2's own javadoc already describes that field as the trigger being handled, so pendingTrigger fits. Actor.pendingTarget() returns the event an actor carries, or a negative value when it has none, and World uses that to choose animDir. The name carriedEvent() says this directly.

This is a pure rename with no change in behaviour. Every declaration and call site has to move together, including the other GameScreen2 fields and handlers I am renaming in the same pass and the EventTest and SaveTest assertions. The existing tests should still pass unchanged apart from the new names. They already pin carriedEvent() to 0 or -1 around the elder's errand, and they check eventStep returning to -1.